Pressing play on the stopwatch or the countdown while it is already running starts a second timer next to the first one. The time then moves too fast. A repeated play should leave exactly one timer running for each feature, so the displayed time stays correct.

In setStopwatchState, a PLAY state reads stopwatchTime and assigns a fresh fixedRateTimer with a 10 ms period to stopwatchTimer. It never touches the timer already held there. The old reference is overwritten, but that timer keeps running, so two tasks advance the stopwatch. The countdown path has the same shape. It builds a 100 ms fixedRateTimer into countdownTimer from elapsedTime and never stops the previous one, so each extra play makes the countdown shrink faster. The simplest fix is to call cancel on the existing timer, null-safe, right before each new assignment. I prefer that over ignoring PLAY while a timer is active, because the countdown recomputes currentTime with the -1000L adjustment and restarting should pick that value up. Cancelling inside the PLAY branch also covers the first start, when the timer is still null. The existing comment about the stopwatch needs rewording to match the new behaviour. A test should call play twice and check that the time advances at one timer's rate.